WebDriveService spells out fully qualified names inline in several places, among them java.net.BindException, java.lang.Exception, java.net.InetAddress, java.security.cert.CertificateException and the app's own R class. This makes the service harder to read, and the style does not match the rest of the file. Use short, imported names in these places and keep behaviour unchanged.

Right now the socket startup catch, the onDestroy guard, the signature of createSSLServerSocket and the keystore load that reads R.raw.certs all write out package-qualified names in full. Everything else in the class already uses simple names such as KeyStore, NoSuchAlgorithmException and FileNotFoundException. Nothing is broken. It is a readability and consistency cleanup. Swapping in the simple names doesn't change which classes are meant. java.lang.Exception needs no import. R is probably in the same package as the service, which would make it resolve without an import too, but I still need to check that.

The rest of the job is the import block at the top. It needs java.net.BindException, java.net.InetAddress and java.security.cert.CertificateException. Before adding them I have to make sure nothing clashes. In particular, javax.security.cert.CertificateException must not already be imported, or the simple name becomes ambiguous or silently refers to a different class. No new behaviour needs a test. A clean build, plus starting the server on an occupied port to see the "already in use" message, is enough to confirm the catch still matches BindException.